The question choice adapter, its base recycler adapter and the question study activity now expose their state as Kotlin properties rather than Java-style getter and setter methods. The fragments that use them still call the old accessors, such as `getType()`, `getStartTime()`, `setCanTouch(...)`, `setOnItemClick(...)` and `getL()`, so the module no longer builds. Every caller needs to use the new accessors while behaving exactly as before. Locking options once an answer is shown, timing how long a question took, and collecting the selected answers on submit must all work the same way.

Today the study fragment talks to its collaborators through Java-shaped accessors. It reads the answer mode with `getType()` on `QuestionStudyActivity` and computes the elapsed seconds from `getStartTime()`. It turns option taps off with `setCanTouch(false)` and detaches the click handler with `setOnItemClick(null)` after submit. It walks the options with `mChoiceAdapter.list`, which is the property-style view of a Java getter. Once the adapter and activity declare real Kotlin properties (`canTouch`, `onItemClick`, `type`, `startTime`), Kotlin callers can no longer invoke generated getters and setters by name, so each of these call sites has to switch to property access.

The option list is the odd one. The answer fragment now reads it as `l`, but here I need to call `getList()` explicitly. The base adapter probably exposes that list through an ordinary function named `getList()` alongside the `l` property, and Kotlin does not synthesize property syntax for a Kotlin-declared function. I could add a `list` property to the base adapter to keep `.list` working. I'd rather match what the adapter offers than widen its API for one caller. For the same reason I won't keep deprecated setter methods next to the properties, because two ways to flip `canTouch` invite drift.

Semantics must not move. Assigning `onItemClick = null` has to leave the click listener in the choice adapter inert. It already checks `onItemClick != null && canTouch` before dispatching, so either a null handler or `canTouch = false` blocks taps. In `setData`, touch is turned off when the activity's `type` is true. It is also turned off when a stored answer contains an option letter. In `showProblemResolution`, the early return still fires only when `uda` is empty and `type` is false. The `ys` field stays as the difference from `startTime`, divided by 1000.

The same mechanical edits are needed in the answer fragment and the collect-resolution fragment, including the lazy adapter initializer that sets `canTouch` to false. The adapter constructor now takes a `MutableList`. Callers passing `arrayListOf` are fine, but other construction sites still need a look. A test should pin down several things. After submit, tapping an option neither dispatches nor redraws. With `type` true, options are untouchable from the start. Selected options collected on submit match the beans marked `isSelected`. The saved `ys` is the whole-second elapsed time from the activity's start time.